When the technician screen takes a while to draw the fetch from one push notification, later pushes must still be picked up and shown; none may be silently dropped. This case has no test today, so a regression here would go unnoticed by technicians.

The existing test in DispatchTechTest already checks a single push: it sets CommonStrings.flagupdatebyNoti, waits for the fetch, and checks the heading count ("\ntom (2) \n"). It does not cover a second push arriving after the first fetch is taken but before the screen has caught up. I suspect a slow redraw could leave state behind that makes later pushes get ignored, so I want a regression test for that sequence. The production side still needs a look, but I am adding only the test.

After the current assertions, I add a call "Next job" for tom and raise the flag. I poll until the flag clears, with a 20-second cap so a hang ends the wait rather than blocks, then wait another 3 seconds. Then pushShows sends "Last job" and must show it. Finally the screen must still contain "Next job", so the earlier push's result is not lost either.